The job post detail pager adapter extends a support-library class by an unclear one-letter name (`n`). Its constructor takes a manager typed as `j`, and its overrides are called `a` and `b`. That hides the fact that it is an ordinary two-page fragment pager. It should read as a standard fragment pager adapter with the usual method names, so maintainers can follow and change it safely.

The adapter for JobsPostDetailActivity subclasses `android.support.v4.app.n` and takes an `android.support.v4.app.j` in its constructor. Its page count is `b()` and its page lookup is `a(int)`. Functionally it builds two fragments, puts them on the activity, and returns them by index. The opaque names are the whole problem. The base class is used as FragmentPagerAdapter, the manager as FragmentManager, and `b`/`a` as getCount/getItem. The same job is underway across the other pager adapters in the project, such as JobsMainPagerAdapter, MyJobPagerAdapter and RecordPagerAdapter, so I keep the naming consistent with them.

I keep the behaviour identical: the fragments list still has two entries. A position outside 0..1 still throws IndexOutOfBoundsException, and I keep the comment saying so. The `@Override` annotations now matter. They ensure getCount and getItem really override the framework methods, so a typo fails to compile instead of silently adding a method. Callers that construct the adapter with the support fragment manager need no change beyond the type name. A test should check that getCount returns 2 and that getItem returns the fragments stored on the activity, including jobDetailHolder.